The test for the x2 timer running out leaves two empty cells in column 4 (rows 8 and 9) before the step. That means it does not firmly pin where the BONUS2 block appears. The setup should leave exactly one free cell, so the expected spawn position is certain. The rest of the test should still play out as before.

Right now the test fills every column but 4 and fills column 4 with "ZZZZZ-CA", which leaves rows 8 and 9 empty. It then sets `blocX2EndTime` to 0, steps once, and expects `listBlocs[4][8]` to be BONUS2 and the pixel at (180, 340) to be 0x0050FF. With two free cells, the assertion depends on the game's choice among empty cells, not on the rule under test. A change in how a free cell is picked could break the test, or hide a real regression. Writing the column as "ZZZZZ-CA Z" makes row 8 the only empty cell, so BONUS2 can only land there.

The later part of the test gives a 'T' and shoots into column 4, and it probably relies on row 9 being free as it was before. So right after the BONUS2 assertions I put a VIERGE `Bloc` back at `[4][9]`. I place it at x `niveau.minX + 4 * 40`, y 360, using `panel.listBitmapBlocs[26]` (probably the empty-cell bitmap). I still need to confirm that this matches how the board builds its empty cells, so the following shot behaves the same as before.